In the cart loading code, each of the seven price checks that decide whether a cart price is shown as blank compares the same price to zero twice, joined with "and". It reads like a copy-paste slip. A reader may think a second value was meant to be checked, perhaps a paired price, and may go looking for a bug that isn't there. The checks should say plainly what they do: a zero price shows as an empty string and any other price is formatted. The behaviour users see in the cart must stay the same.

In the cart loader, each product's seven prices are copied into cart fields. For each of getPrice1 through getPrice7, the condition tests the same getter against zero on both sides of &&. When it is true, the matching setCartPriceN gets an empty string. Otherwise it gets Util.formater.format of the price. Each block sits in a try whose catch also sets an empty string. The existing comment explains the intent: a zero price is stored as an empty string, and an empty price1 adds nothing to the amount computed below. So the doubled test is redundant. `x == 0 && x == 0` has the same truth value as `x == 0`. It comes from repetition, not from a check that was meant to look at some other value.

The fix is to drop the duplicate half of each condition. I also thought about pulling the seven near-identical blocks into one helper that takes a price and returns the string. That would be tidier, but it would change the shape of the code more than this clean-up needs. The try/catch blocks and their fallback to "" would also have to be carried over with care. Keeping the seven blocks and only simplifying the conditions keeps the change small and easy to check. The related clean-ups elsewhere follow the same idea: dropping a temporary list that only held a web service result, and a local alias for the description string. No behaviour changes in any of them.

Edge cases stay exactly as they are, because the boolean value does not change. The getter is now called once per condition instead of twice when the price is zero. If a getter has no side effects, that makes no difference, though the getters are still worth a glance to be sure. The catch branches still blank the cart price if anything in the block throws, and the formatter path for non-zero prices is untouched. The "amount below" that the comment mentions is the consumer of these strings, and it needs no change.

A test should run the loader's per-product mapping with a price of zero and check that the cart price string is empty. It should run it with a non-zero price and check that the string equals the formatter's output. This should be done for each of the seven slots, so a later slip in any one block shows up. If the mapping cannot be run without the async task and the web service, then a review that each condition now names exactly one getter, matching its setter, is the practical check.